The coroutine suspend blocks that bind the image picker's sorting buttons still type their continuations with the app's own continuation handle type, and not with Kotlin's standard `Continuation`. The suspend-block classes across the app are being moved onto the standard coroutine types, so this one should follow. Otherwise it stays out of step with its neighbours and needs casts where it meets them. Behaviour must not change.

`ButtonBinder` extends `SuspendBlock` and implements `Combiner`. Its constructor takes a `ContinuationHandle` and passes it to `super(2, ...)`. `combine` casts its second argument to `ContinuationHandle`, builds a new binder holding the `SortingState`, runs `invokeSuspend` with `Completion.DONE`, and returns that value. `create` also takes and returns a `ContinuationHandle`. Sibling blocks such as `SelectionNotEmpty`, `SelectionSizeSuspend`, `ToolbarTitleCoroutine` and the welcome collectors are moving to `kotlin.coroutines.Continuation`. `ToolbarTitleCoroutine` and the welcome collectors also now declare their completion sentinel as `kotlin.Unit`. This class should get the same treatment.

I plan to swap the import and replace every `ContinuationHandle` in the constructor, the cast, and the `create` signature with `Continuation`. I will type the local `done` as `kotlin.Unit` and still assign it from `Completion.DONE`, which probably means `Completion.DONE` is, or is being made, a `Unit`. That still needs a look, along with whether `SuspendBlock`'s constructor and abstract `create` now take `Continuation`. If they don't, the override will not compile. I am not adding a wrapper or adapter around the old type, because the siblings use the standard type directly. A test should check that `combine` still returns the done value and that `create` still stores the passed object in `value`.